The named argument on the booster info helper that gives the fallback text for the case where no effect source applies has a long, awkward name, noMainEffectTextWhenNoSourceCanApply. It reads poorly at the call sites for Hardshell, Pyrolancea and unrecognized boosters. I want a shorter, clearer name that still says this text is shown when none of the sources apply. Behavior and the displayed messages should not change.

In displayedBoosterEffect, three branches call boosterInfo.withoutMainSource. Each one passes a fallback string as the named argument noMainEffectTextWhenNoSourceCanApply. Hardshell passes "No armor repairers or shield boosters fitted", Pyrolancea passes "No turrets or missile launchers fitted", and the unrecognized-booster else branch passes null. After that come the effect sources, and in the else case there is also a positional true. The parameter name says its meaning in a clumsy way: the text is used when every listed source is missing. I want to rename it to allSourcesMissingText. That is shorter and matches how the Hardshell comment already describes it, as text shown when neither source applies.

This is only a rename. I will not change the helper's signature or move the argument, because the later arguments are positional, and keeping the same position avoids any change to how they bind. The parameter is declared elsewhere, probably where withoutMainSource is defined. The declaration and any other callers that pass it by name have to be updated too, or compilation fails. I still need to check the rest of the project for uses. Any existing tests that check the two fallback strings and the null case should pass unchanged. No new test is needed beyond confirming that the displayed text for fits with no matching modules stays the same.